The playback and live-view tests each carry their own copy of the same rotation check. The check turns the screen to landscape, confirms the listed bars are hidden, turns it back to portrait, and confirms they show again. The copies can drift apart. I want one shared check that both tests use. A failure should name both the bar and the orientation it failed in, so it is clear which half broke.

Right now PlaybackTest.rotationStopRestartAndLeaving and LiveViewTest.rotationBackAndLeaving each build a string array of bar ids. Each test sets RuntimeEnvironment qualifiers to "+land", calls controller.configurationChange(), and asserts View.GONE on every bar through its own view() helper. It then does the same for "+port" with View.VISIBLE. Only the id list differs. The assertion message is just the bar name, so a failure does not say which orientation broke. CordovaApp is already the shared test helper both suites use, so a static method there that takes the ActivityController and a varargs list of bar names fits.

That method cannot use either test's private view() helper. It needs to resolve ids itself from controller.get() with MResource.getIdByName(activity, "id", bar) and findViewById. I loop over "+land" then "+port" and pick the expected visibility from the qualifier. I put bar plus qualifier in the message so the orientation shows in the failure. The order matters: the check ends in portrait, and both tests carry on afterwards (pause and stop, or pressing live_re) expecting the portrait layout. Once both tests call the helper, they no longer need their RuntimeEnvironment imports. Running both tests unchanged otherwise is the real check.